Saving and reloading a game does not bring back where the player really was. The save slots hold a set of fields (maxHp, kills, xp, world, area, lives, distance, plus gold a second time) that do not describe this game's progress. The day count, floor, week row, chosen hall, victories, bonus flag, streak and keys should survive a save and reload. Otherwise a loaded game resumes with the wrong progress.

Right now the save path in HellKing writes gold, score and level, and then fills the next slots from maxHp, kills, xp, world, area, gold again, lives, tick and distance. The update path uses the same order, and its comments still speak of worlds, coins and lives. None of those fields seem to carry this game's state, so I plan to drop them from GameData. The values that matter live in battleCount, floor, rowIndex, selectedCol, victories, hasBonus, streak and keys, and today they are never persisted. I will put the real fields into the existing slots in the same order and keep the record count unchanged. That way each record position still means one value, and the layout does not grow. hasBonus is a boolean, so I store it as 1 or 0. The loading side has to read these back into the matching fields in the same order, and I still need to check that.

The round-trip test in SaveTest should pin this down. It sets each restored field to a value that differs from its default: battleCount 3, floor 1, rowIndex 2, selectedCol 5, victories 1, hasBonus true, streak 4, keys 2. A second instance then loads the save, and the test compares the counters array. If a field is dropped or two slots holding different values are swapped, the arrays will not match. The assertion message should name the real values, such as day, week, hall, streak and keys.